The order-history data source maps cursor rows to Order objects through a helper named after comments, and its loop variables are also called "comment." The name misleads anyone reading or maintaining this data-access code. The same leftover naming appears in the other SQLite data sources. Names should say what each row actually becomes. Behaviour must not change.

In OrderHistoryDataSource, a private helper called cursorToComment builds an Order from the current cursor row. It reads columns such as "id" and "bitesGained" by name through getColumnIndex. The list-building loops store each result in a local called comment. getByOrderId also calls this helper, and a comment in that method names it. Nothing here deals with comments, so the name is misleading: a reader could expect a separate comment table or model. I rename the helper to cursorToOrder and the loop locals to order. I also update the comment in getByOrderId so it names the new method and does not go stale.

This is a pure rename. The SQL stays the same, as do the column lookups, the cursor iteration and the return values. getByOrderId still returns null when no row matches and the first row when several do. The helper is private, so its callers are all within this class. Still, I want a project-wide search to confirm no other reference to the old name survives in this class. The sibling data sources, for notifications, order items and menu items, carry the same copied helper. They get matching entity-specific names in the same pass, including a class-level comment that names the menu-item helper. No new test is really needed. Existing tests that load orders by restaurant and by id should pass unchanged, since the mapping is identical.